The item's two 真元 (zhenyuan) cost checks misbehave at higher cultivation. One fires when the player sneaks and uses the item; the other fires when the target is within range. The required amount is the base (250 or 150) minus a term that grows very fast with 转数 (zhuanshu) and 阶段 (jieduan). A few stages in, the requirement drops to zero or below and the check always passes. The cost should still fall as the player advances, but gradually and never to nothing. At the lowest rank (zhuanshu 1, jieduan 1) it should stay at the full 250 or 150, and it should keep shrinking at each later stage.

Each check currently computes the requirement as base minus 3^(zhuanshu−1) · 2^(jieduan + (zhuanshu−1)·4). At zhuanshu 1, jieduan 1 the subtracted term is 2, so the sneak check needs 248. At zhuanshu 2, jieduan 1 the term is already 3·32 = 96, and by zhuanshu 2, jieduan 4 it is 768. That pushes both the 250 and the 150 requirement below zero, so any zhenyuan value passes. The problem is the formula's shape: subtracting an exponential from a constant runs out almost at once.

I want the base divided by a factor that equals 1 at the entry rank and grows with progress. The factor I'm using is 2^(jieduan + zhuanshu·4) · zhuanshu · 3 / 96. At zhuanshu 1, jieduan 1 that is 32·3/96 = 1, so the cost is exactly the base. Each extra jieduan halves the cost, and each zhuanshu step divides it further. The requirement gets small but stays positive. Wrapping the old expression in a clamp to zero would not help: it still falls off a cliff after a few stages and then becomes free. Division keeps the cost proportional to the base, so the 250 and 150 paths keep the same ratio. I'll apply the same expression to both checks.

Edge cases. If zhuanshu is 0 the divisor is 0, the requirement becomes positive infinity, and the check can never pass. That is probably acceptable for an uncultivated player, but I want to confirm zhuanshu can be 0 there. Everything is computed in double through Math.pow, so fractional results are fine. The comparison stays >=.

What else has to change. Inside each branch, the code that actually deducts zhenyuan, and the nearby comments ("Worked numbers for the cost…", "Same cost shape…"), probably use the old cost. I need to check those and bring them in line; otherwise the check and the deduction disagree and zhenyuan could go negative. A test should pin the requirement at the two paths' bases (250 and 150) for zhuanshu 1, jieduan 1, show it halving to 125 at jieduan 2, and assert it stays above zero at high zhuanshu and jieduan.